In the group menu action's run method, the local names are hard to follow: a single-letter `c` holds the player's state, and `pp` just repeats the `panel` field. Rename them so the code reads clearly. The party menu must behave exactly as it does now.

Right now `run` copies the `panel` field into a local `pp` and keeps `Game.scene.player` in a variable named `c`. It then checks `c.id == c.partyLeaderId`. If that holds, it offers "Đuổi" and "Giải tán"; otherwise it offers "Rời nhóm", and every action gets built with `pp`. The alias adds nothing, since `panel` is a field that nothing reassigns within this method. The letter `c` hides the fact that this is the local player whose leadership is being tested. I'll rename `c` to `player`, pass `panel` straight into ChangeAction, DisbandAction and LeaveGroupAction, and remove `pp`.

This is purely a rename. The guard on `GameState.partyMembers.size() > 0`, the leader comparison, the menu labels and the `Game.menu.show(items, 2)` call all stay as they are. Nothing outside this method refers to these locals. A check should still confirm that a leader sees kick and disband, and that a non-leader sees only leave.